The search page draws its movement rows through a separate binder helper, while the main movement list draws the same kind of row with its own holder and binding. The two copies drift apart, and the helper is being retired, so the search page has to follow the movement list's own row holder and search binding. Search results should look and behave exactly as before. The collect mark shows only on hot movements outside pick mode and reflects the collected state for a logged-in user. A recycled row must never toggle a stale movement.

Today SearchActivity's adapter inflates item_movement_search for a Movement row. It wraps the view in a MovementItemBinder.ViewHolder, keeps it as the view's tag, and calls MovementItemBinder.bindSearch(activity, holder, movement, null). It then handles the collect icon through holder.collect. That icon is visible only when not in pickMode and when position is less than hotMovements.size(), a comparison that deliberately ignores the extra and title offsets. For a logged-in session it shows icon_collect_down or icon_no_collect, stores the movement under R.id.iv_collect and sets the adapter itself as the click listener. Otherwise it shows icon_no_collect, or hides the icon entirely, and clears both the tag and the listener.

The need is that the holder and bindSearch now belong to the movement list's adapter, com.zebra.android.movement.MovementAdapter, as a nested ViewHolder. That holder names the collect image ivCollect rather than collect. So the MovementItemBinder import goes away, and every reference to the holder type, its construction, the tag cast and the bindSearch call moves to MovementAdapter. Each holder.collect becomes holder.ivCollect. I write the adapter's name fully qualified instead of importing it, to avoid any chance of clashing with an adapter name already used inside SearchActivity. Whether a plain import would actually collide still needs a look.

I leave the logic alone: the same conditions, the same drawables, and the same clearing of tag and listener in both the logged-out and hidden branches. Only the names change. The risky cases are still recycled rows, since a row reused from a logged-in hot item must not keep its movement tag. Rows past the hot list and pick mode must keep the icon gone. I also need the new holder's constructor to find the same views in item_movement_search that the old one did, and bindSearch must accept a null last argument as before. Any other callers of MovementItemBinder elsewhere probably need the same move before the binder can be deleted.

A test should open search results with both hot and ordinary movements. It should check that only the hot rows show the collect image, with the collected state chosen correctly when logged in. A click should reach the activity with the right movement. After scrolling, or after logging out, a recycled row's image should carry no tag and no listener. Pick mode should hide the image on every row.